The Retrofit API interfaces under cn.bravidor.handinfo.network.api declare their calls as returning an unclear type, g.d_2. That name says nothing about what callers get back. Every endpoint should instead return a standard RxJava Observable of its result bean, so the services read clearly and can be used with normal Rx operators.

Right now QuDingZhiSmsApi's GetSmsList and QuXiaoSms, like the other service interfaces in this package, return d_2 of a result type, imported from g.d_2. The name is opaque. The call sites probably treat it as an Rx stream. The Retrofit annotations (@GET("index.php"), @QueryMap, and the @FormUrlEncoded/@POST pairs in DingZhiApi) are fine. Only the return type is the problem. I'll switch each interface to import rx.Observable and return Observable of the same bean. I won't add a wrapper alias, because that would keep the indirection, and Retrofit's RxJava call adapter can produce Observable directly. This assumes the adapter is registered on the Retrofit builder, which still needs checking.

The same swap has to happen in every interface in the package: HomePageApi, CustomApi, PriceHuiZongApi, ShouCangApi, InitApi and the rest. Callers that subscribe to these results probably need their imports and operator calls updated too. A test should build each service through the app's Retrofit instance and check that calls return an Observable that emits the parsed bean.